WeChat integration is unreliable. At startup the app only creates the WeChat API object and does not register itself with WeChat until WeChat sends its refresh broadcast. On Android 13 and later, registering that broadcast receiver without declaring whether it is exported is rejected. WeChat login and sharing should work right after launch on every supported Android version.

Today regToWx creates wxApi through WXAPIFactory.createWXAPI and then registers an anonymous BroadcastReceiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". Only that receiver calls wxApi.registerApp. So the app is registered with WeChat only once WeChat happens to send that broadcast. The comment above the receiver claims it registers "again", but nothing registers first. I'll call wxApi.registerApp(Configuration.WX_APP_ID) right after creating the API and fix the comment. The receiver stays, so later refresh broadcasts still re-register.

The second issue is the receiver itself. The broadcast comes from WeChat, another app. From Android 13 (TIRAMISU) a context-registered receiver must declare its export state, and this one must be RECEIVER_EXPORTED or the broadcast won't reach it. I'll pull the receiver and filter into locals and branch on Build.VERSION.SDK_INT. The RECEIVER_EXPORTED flag for the three-argument registerReceiver only exists from API 33, so older versions keep the two-argument call. The app's compile SDK probably needs to be 33 or higher for the constants to resolve, which still needs a check. A test on an Android 13 device should check that registration doesn't throw. A second test should check that sendReq works without first receiving the refresh broadcast.